The Facebook native banner listener class in app.ads.banner has a "2" suffix even though there is no other version of it. That suffix is confusing to anyone reading the ad code. It should carry a plain name, and every caller should keep loading native banners exactly as it does now.

AdLog, when the network is "f" or "fnb", builds a NativeBannerAd and passes FacebookNativeBannerListener2 as its ad listener, with the activity, layout, network string and ad. MediaHelper builds the same listener for the fnb placement. The "2" suffix says nothing about how this listener differs from anything else, so I am renaming the class to FacebookNativeBannerListener. Its constructor signature and fields stay as they are. Adding a wrapper class or alias would just leave two names for one thing. A straight rename keeps the code honest.

Beyond the class and its constructor, the import and the construction site in AdLog need updating, and so do the import and usage in MediaHelper. I should search the whole project for any other reference to FacebookNativeBannerListener2, such as reflection, ProGuard rules or other callers, so nothing is left dangling. No behaviour changes. The test that matters is that the project compiles and that native banners still load and show through both the AdLog path and the MediaHelper path.